The generated binding classes, such as AdFrameBinding, override their lifecycle hooks under cryptic single-letter names (m, q, r, x). That makes them hard to read and to match against the base class contract. They should use the descriptive method names instead, consistently across every binding class.

Right now AdFrameBinding's constructor tags the root with R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 and calls x() to schedule a rebind. m() clears dirtyFlags to zero, and q() reports pending while dirtyFlags is nonzero. The behaviour is fine, but the names say nothing, and even the comment in q() refers to "m()". Readers can't tell that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and updating the comment text so it matches.

This is a pure rename. The flag values, the synchronized blocks and the call order stay the same. Because these are @Override methods, the base classes (FrameBinding and the others) have to be renamed in step, or the annotations will fail to compile. Every sibling binding gets the same treatment. A useful test checks that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().